The test server's seeded doctors carry placeholder names like "王医生" and "李医生", which already end in "医生". Screens that append "医生" then read "王医生医生的动态", and tests cannot tell the bare name from the titled form. Doctors should have realistic full names.

In this test, the first row of the doctor list in `DiagnosisDoctorActivityTest` is expected to show "王医生" in `R.id.Name`. That string is the doctor's seeded name, probably from the fake server's fixture data, and the value itself contains "医生". Anywhere the app adds the title, such as the share title in `FindFragmentTest` or the title bar on the doctor info page, the result doubles up. A check for the name alone could also pass against a view that wrongly shows the titled form. I am renaming the seed data to "王建国" for doctor 2001 and "李文华" for doctor 2002, rather than adjusting how the suffix is added, because the production formatting is correct and only the data is misleading.

Every test that asserts the old name must follow the rename. That covers this list row, advisory detail, purchase history, discovery feed and share title, the doctor cards, dynamic detail, evaluation extras and appointment booking. The time "08:00~17:30", the latest message and the `Advice` visibility stay unchanged here. Now that the name carries no title, the doctor info page can gain a check that its title bar reads "王建国医生", pinning that the suffix is added exactly once.